RealTimeContinueOrSealDialog has a list area that never gets wired to its layout. The dialog's `recyclerView` field stays null after binding, so the dialog cannot fill or show its list. Only the title bar, the seal and continue buttons, and the bottom bar are connected today.

The list view in the layout (id `recyclerView`, a `VerticalXRecyclerView`) should be attached to that field when the dialog binds and released when it unbinds. The seal and continue click handling should keep working as before.

Right now the dialog's binding class looks up `titleBar`, then `tv_seal` and `tv_continue`. It casts both to `TextView` and attaches a `DebouncingOnClickListener` to each, and those forward to the target's click method. In `unbind()` it nulls `titleBar`, `tvSeal`, `tvContinue` and `llBottom`, then detaches both listeners. Nothing ever touches `target.recyclerView`, so any code in the dialog that sets an adapter or layout manager on it is working against null. That is the root of the problem.

The fix is to bind the field the same way the title bar is bound. I use `Utils.findRequiredViewAsType(source, R.id.recyclerView, ...)` with `VerticalXRecyclerView.class`, placed right after the title bar, and add the matching `target.recyclerView = null` in `unbind()`. Unlike several related screens that use `R.id.recycler_view`, this dialog's layout uses the camelCase id `recyclerView`, so I have to use that exact id.

I use the required lookup rather than an optional one because the list is central to the dialog. If the layout lacks the view, or it is not a `VerticalXRecyclerView`, failing at bind time is clearer than a null later on. That does mean the layout still needs a look to confirm both the id and the class. The same type also needs importing from `com.lc.common.views`. The fields that hold the clickable views are named after numeric resource ids. Those numbers have shifted, so they should become `view2131364609` for seal and `view2131364608` for continue, and their uses in the constructor and `unbind()` must be renamed consistently.

Other screens, such as ContactsDetailDialog, RefereeCodeSetting and AddressManagerActivity, are getting the same kind of `recyclerView` binding alongside this one. A test should inflate the dialog's layout and bind it. It should then assert that `recyclerView` is non-null and of the expected type, and that tapping seal and continue still reaches the handler. After `unbind()`, every field should be null including the list. A second unbind should throw `IllegalStateException`.